The strategy copy screens call shared utilities for toasts, avatar loading and keyboard visibility under names that no longer match one consistent API. The same job is spelled differently from screen to screen, for example ToastUtils.showToast in one place and ToastUtil.showToast or ShortToastUtils.show in others. This screen should use the same toast, image-loading and soft-input listener calls as its sibling strategy screens. Behaviour must not change: the same messages, the same early returns, the same avatar with the launcher icon as placeholder, and keyboard listener cleanup when the screen is destroyed.

Right now StStrategyCopyActivityMain calls ToastUtils.showToast for every user-facing warning. That covers the margin-mode notices in the lot-round-up and copy-opened-trades handlers, the "this function is enabled" notice, and every branch of the validation `when`: minimum investment, free margin, lots, multiples, used margin, and the 5..95 stop-loss and take-profit ranges. It loads the strategy avatar with ImageLoader2.loadImage and the BrandR launcher placeholder. It subscribes to keyboard changes with KeyboardUtil.registerKeyboardListener in initListener and unsubscribes with KeyboardUtil.unregisterKeyboardListener(window) in onDestroy.

The sibling strategy screens are being moved to one set of names: ToastUtils.show, ImageLoader2.load and KeyboardUtil.registerSoftInputChangedListener. The copy activity, the update-settings activity and the add/remove-funds activity all get the same calls. If this file keeps the old member names it becomes the odd one out, and it will probably stop compiling once the utilities settle on the new API. So the fix is a rename at each call site. I keep every argument exactly as it is: the formatted string for minimum investment, the ImageLoader2 argument order of context, url, view and placeholder, and the lambda that forwards to onKeyboardDismissed.

I could add a local helper that wraps the toast call, so this class hides whichever name the utility uses. I'm not doing that. The other screens call ToastUtils.show directly, and a private wrapper would only add another spelling of the same thing, which is the inconsistency I'm trying to remove. I could also leave deprecated aliases in the utilities, but that keeps both names alive and lets new code drift back to the old ones.

Some details need care. Registration and unregistration have to change together. If I rename one and not the other, the listener registered in initListener never gets removed in onDestroy, and it could outlive the activity. unregisterSoftInputChangedListener should still take window, the same argument the old call took, so I need to check that the utility accepts a Window for the unregister call. The copy-opened-trades handler tracks the click with SensorsDataAutoTrackHelper and then returns early so the click isn't tracked twice. That control flow must stay as it is; only the toast call inside it changes. The validation order also stays: the minimum-amount check comes before the free-margin check, so when the minimum is higher than the free margin, the minimum message is the one shown. The used-margin branch still clears etUsedMarginMultiples before it shows its toast.

Beyond this file, the utility objects must expose show, load and registerSoftInputChangedListener with compatible signatures. The other activities are being updated in step, including UserSession.getCurrencyType in places. I should search the module for any remaining showToast, loadImage, registerKeyboardListener or unregisterKeyboardListener callers, because this class is open and subclasses or other screens may still use the old names.

A test should check that validation still returns false and shows the right string for each failing condition, with the minimum-investment message taking priority over free margin. It should check that a take-profit outside 5..95 is rejected only while take profit is enabled. It should check that the copy-opened-trades path fires the click tracker exactly once. It should also confirm that destroying the activity unregisters the soft-input listener, so a later keyboard change does not reach onKeyboardDismissed.